Several call sites reach text style and code-cell configuration helpers through opaque wrapper objects and functions with unclear names (`xk9`, `we6`, `dx`). These add indirection and make the Compose code hard to read. Callers should use clearly named helpers or call the underlying APIs directly.

In this file, `xk9.a` is only a pass-through. It forwards every argument unchanged to `TextStyle.copy`, mask included. Since it adds nothing, the itinerary and cancellation-policy screens can call `TextStyle.copy` directly with the same arguments, and the object can go. That file will need a `TextStyle` import. Keeping a renamed wrapper was an option, but an alias for a single forwarding call only adds noise. There is also a top-level `xk9(...)` in the code-input file that builds a `ParamsHolder`. It clashes by name with the object and goes the same way, with its caller using `ParamsHolder` directly.

`we6.a` applies the mask and `dx.g0` only forwards to `OhTeePeeDefaults.inputConfiguration` without the composer, yet they stay, but as top-level functions named for what they do: `withCellBorder` and `codeInputConfigurations`. Their bodies stay the same, including the mask bits 4 and 8 that control the border colour and width. A test should check that the copied styles and the border override (mask 51) give the same results as before.